EnforcementUtil sits in the enforcement package, but the enforcement-dialog helpers already live under common.restrictions. Code that only needs to read enforcement values should get them from the common restrictions package. Callers throughout the app should keep working unchanged.

This file imports EnforcementUtil from com.peldenia.android_apps.keeper.enforcement. It also imports Enforcement from that same package. EnforcementDialogUtil is already imported elsewhere from common.restrictions, so that package is the natural home for the util. The class is moving there, which means every import of the old path has to be updated or the build breaks.

I'm only changing the import line for EnforcementUtil. The Enforcement import keeps its enforcement-package path, and so do other classes in that package, such as EnterpriseEnforcementsLoader. This is a relocation, not an API change, so the method calls in this file stay as they are. Many other Java and Kotlin files import the old path too, and each needs the same one-line edit. After the move I still need to search the project for any remaining reference to the old location. The best check is a clean compile. Existing tests that exercise enforcement reads should pass without changes.